The time-slow services holder's private constructor contains a dead statement: it reads ExtraLivingSlowBehaviors.ALL.size() into an unused local, purely to touch that class. This misleads readers into thinking the constructor matters. Drop the leftover, along with its import, as part of a wider time-slow code cleanup.

TimeSlowServices is a static holder of final fields such as VISUALS, and its private constructor only stops instantiation. Right now the constructor also evaluates ExtraLivingSlowBehaviors.ALL.size() and stores it in a local named ignored. Since nothing ever constructs this class, the line never runs. So it cannot be forcing ExtraLivingSlowBehaviors to load. It only adds noise, an import, and an "unused variable" warning.

I'll empty the constructor and drop the import; the remaining imports for the filter and processor defaults stay in use. The one thing to confirm is that nothing expects ExtraLivingSlowBehaviors to be initialised as a side effect of this class. That is unlikely, because the constructor is unreachable, but its registration path probably deserves a quick look. This fits the wider tidy-up: hardcoded tags and the 1.0E-6 tolerance moved to TimeSlowConstants, and redundant casts dropped. A compile plus an existing time-slow smoke test is enough, since behaviour does not change.